The Robolectric tests in AdsAndCommentJobsTest launch activities and screens but never close them afterwards. Screens left open can carry state over into later tests and make results depend on test order. Every screen these tests open should be cleaned up after each test.

AdsAndCommentJobsTest runs under RobolectricTestRunner and builds activities through Robolectric. It has setup in @BeforeClass and @Before methods, but nothing that tears down what a test leaves open. Controllers that are never destroyed keep their activities, and possibly timers or posted jobs, alive. The next test in the same sandbox can then see those leftovers, so results can depend on test order.

Rather than adding an @After method that tracks and closes each controller in this class, I'll use the shared helper AppTestSupport.closesScreens(), which probably returns a TestRule that closes screens after each test. I'll expose it as a public final @Rule field, and I need the Rule and TestRule imports. A rule keeps the cleanup policy in one place and runs even when a test fails. I should still check that the helper really covers every screen these tests open, and that nothing in the existing @Before depends on screens carried over from an earlier test. The existing tests should pass unchanged and stay stable when run in any order.